Scrolling to the bottom of a paged list, such as the file list, fires another "next page" request every time the end is reached, even while the previous one is still loading. Rows get duplicated and the page counter skips ahead. Each page should be requested exactly once.

The file list's scroll handling appears to ask for the next page whenever the last row becomes visible. It does not check whether a request for that page is already in flight. Two end-of-list scrolls before the server answers therefore advance pageIndex twice and append the same or a later page twice. The same pattern probably repeats in the other paged screens: questions, comments, teacher films and documents, exercises and resources. I need to check each of them. I prefer a per-list "loading" guard, set when the request goes out and cleared when it finishes, over counting rows or debouncing scrolls. The guard ties the fix to the real cause. The edge cases are that a failed request must also clear the guard, and a pull-to-refresh must reset it along with the page.

The test helper that scrolls to the end probably needs to accept a number of scrolls, so it can hit the end twice back to back. In the file-list test, after the first 10 rows load, two scrolls should leave exactly 12 rows and pageIndex at 1. That shows only one extra page was fetched and nothing was appended twice.